Several listener classes used by CaptureActivity have vague names that hide what they do. CaptureModeListener handles the focus mode radio group. CaptureDialogOkListener answers the "understood" button of the capturing help dialog. CaptureDialogClickListener answers "no" on the thumbs-down dialog. Anyone reading the activity has to open each class to learn which dialog or control it belongs to. Each class should be renamed so its name states its purpose, with no change in behaviour.

CaptureActivity wires three small package-private listener classes. CaptureModeListener goes on focusModeGroup when the camera supports the "macro" focus mode, and it is also invoked once by hand so the default checked button reaches the camera. CaptureDialogOkListener is the positive button on the help dialog, the one built from the help_capturing strings with btn_understood. CaptureDialogClickListener is the negative btn_no button on the dialog that asks label_why_not_happy. The names are generic, and two of them differ by a single word even though they serve unrelated dialogs. That makes the activity hard to scan.

I am renaming each class and its file to match its role: FocusModeListener, CaptureHelpReadListener and CaptureThumbsDownNoListener. I am not merging them into anonymous inner classes or a single switch-based listener. That would change structure and risk changing behaviour, and I want a pure rename. The class bodies keep their fields and constructors that take the activity. Only the class and constructor names change. In CaptureActivity, both focus-mode call sites have to switch, the setOnCheckedChangeListener call and the direct onCheckedChanged call, plus the two dialog button registrations. Other listeners such as DismissClickListener, ThumbsDownClickListener and CaptureCancelListener keep their names. Something outside this activity may still use the old names, so I still need to search the project for them. A compile is the main check. A behavioural test would confirm that picking a focus radio button still sets the camera mode and that both dialog buttons act as before.